The music home tiles, MusicHomeNormalTile and MusicHomeTagTile, are private to their file, so nothing else in the module can render or preview them. Other code in the module, such as tests and previews, needs to use them directly.

Today MusicHomeNormalTile, which draws a FileIcon and text in a Column for a MusicHomeFileItem, and MusicHomeTagTile, a square Box built from a title, subtitle and thumb, are both private composables. Only MainContents and the other code in the same file can call them. Some of the related work elsewhere in the project follows one pattern: code is pulled out into named internal composables, such as composeAtUserEntry and ManageLinksContent, so it can be reached from within its module. These two tiles need the same kind of access.

The smallest change is to make both functions internal. I am leaving their signatures, parameters and bodies as they are, so the callers in this file behave the same. I am choosing internal over public so the tiles stay inside the module and do not become part of any API. No call sites have to change. A test should render each tile from outside this file, in the same module, and check that the file name and the tag title and subtitle appear.